The schedule-status logic in the doc service handler and its callers, like several nearby services, carries redundant boilerplate: explicit unboxing calls, unused variables, pointless getter calls, raw generic types and unneeded casts. It clutters the code and draws warnings, so it should be tidied without changing any behaviour.

In `computeScheduleStatus` the comparisons call `isSchedule.intValue()` and `anyTimeOrder.intValue()` against 1 and -1. Comparing an `Integer` to an int literal already unboxes, so the explicit calls are just noise. Dropping them keeps the meaning exactly. A null would still throw at the comparison just as `intValue()` does. The code before these comparisons probably resolves nulls already, since the comment says (null,null) gives -1, but that handling needs a look before I rely on it. I'm keeping the branch order and the returned constants as they are.

The same cleanup runs through the callers. In `YYZXServiceHandler` I drop the unused `isSchedule` local and rename `isSchedule1` to take its name. In `ZXFZServiceHandler` I drop the discarded `getIsSchedule()` call. Elsewhere I use the diamond for the raw `GatewayRequest` and `GatewayResponse`, drop the `(Map)` casts where `getData()` is already typed, write `"0"` in place of `String.valueOf(0)`, and inline a temporary. A test should pin the documented mappings: (1,1) gives 3, (null,null) and (-1,-1) give -1, (1,0) and (1,null) give 2, and (0,1), (0,0) and (-1,0) give 1.